The proxy-event shape and the ordinary event shape each carry their own copy of the same logic. One copy tests whether two shape outlines overlap, and the other builds the connecting line between two image shapes' borders. The copies can drift apart. Both shapes should share one behaviour so that hit-testing and line drawing stay consistent.

JFInternalProxyEventShape.intersects fetches both outlines and reports an overlap only when neither is null and they intersect. A null argument shape counts as no outline. Its getLine returns null if m_activity or m_subFlow is missing. Otherwise it joins the border point of each end, aimed at the other end's centre. EventShape does the same work for m_srcShape and m_destShape. Its intersects returns false early on a null shape, which gives the same result. I'll pull both pieces into static helpers on EventShape, outlinesIntersect and lineBetween, and have both classes delegate to them. Static helpers fit because center and borderPoint already live there as statics. That avoids adding a base class to two types that only share the JobFlowShapeINF interface.

The results must stay exactly the same. A null argument shape or a null outline gives false, and a missing end gives a null line. A test should pin both of those. It should also check that the line still starts on the activity's border and ends on the sub-flow's border, so the two ends don't get swapped.